The drag-to-reorder callback interface in the frame widget recycler package is being renamed from ItemTouchHelperAdapter to ItemTouchAdapter. HomeSetAdapter, the reorderable and toggleable home-page settings list, still refers to the old name. It has to follow the rename so the home settings screen keeps compiling and drag reordering keeps working.

HomeSetAdapter extends AbstractRecyclerAdapter<HomeSetList> and implements ItemTouchHelperAdapter from com.jd.jr.stock.frame.widget.recycler. That interface is what the touch helper calls when a row is dragged, and the adapter then updates its list order. The interface now goes under the name ItemTouchAdapter. I only need to change the import and the implements clause here. I keep the move and dismiss method bodies, the OnStartDragListener wiring and the SwitchButton handling as they are. I assume the method signatures did not change with the rename. I still need to confirm that, because a changed method name would leave this adapter's existing overrides unbound.

Keeping an alias under the old name would only leave two names for one contract. Every other implementer, and the callback class that takes the adapter, has to move to the new name as well. I still need to search for them. A test should drag a row in the home settings list and check that the list order and the toggle states are still right afterwards.